The generated CIM wrapper classes, including CIM_EFService, cache their creation service on the first call and ignore every later namespace argument, so asking for a service in another namespace silently hands back one bound to the old namespace. The builder also keeps its accumulated properties after a successful create, so the next create resends stale values. Each request should honour its namespace, and each created instance should start from a clean property set.

Right now getCIM_EFService_CCreationService builds m_creationService only when it is null. After that the namespace argument is simply dropped, and the comment even says so. CCreationService.create() turns m_list into a CIMInstance under m_namespace and returns m_client.createInstance(inst). It never empties m_list, so a second create() on the same cached builder carries every property that was added before. Together this means a caller can create an instance in the wrong namespace, or with leftover values, and get no warning. I rebuild the service whenever the requested namespace differs from the cached one's m_namespace, comparing null-safely since either side may be null. Equal namespaces keep returning the cached object. I clear m_list only after createInstance returns. If it throws a WBEMException, the properties stay so the caller can retry.

The same lazy-cache pattern is repeated across sibling classes such as CIM_ElementFRU, CIM_DNSSettingData, CIM_DiagnosticResult and CIM_DeviceErrorData, so each needs the same two edits, and the Javadoc and comments that describe the old behaviour need updating. Tests should check four things: a different namespace yields a new service with that namespace, the same namespace (including null) returns the same object, a second create() sends only the newly added properties, and a failed create keeps them.